The shared result-callback dispatcher has picked up a whole download-start routine as its catch-all branch. For any caseId it does not otherwise recognise, it treats the argument as an HTTP response, derives a file name, registers the task and enqueues a download. This is unrelated to the app callbacks the class exists for. It ties the class to the download engine, its registry and header helpers, and turns an unexpected caseId into a cast failure or a stray download attempt. Unrecognised cases should do nothing, and the class should hold only app-level behaviour.

Today the `else` branch of the dispatch in `ResultCallbackHandler` casts `p1` to a retrofit `Response` and throws "Request failed!" on a non-2xx status. It then treats `first` as a `DownloadTaskWrapper`. If the config has no file name, it takes one from a lowercased Content-Disposition header, stripping one leading and one trailing quote and keeping the last path segment. Failing that, it uses the URL. It fills in `DownloadDefaults.defaultDir` when no dir is set. Under the registry lock it checks `TaskRegistry.taskIds` and `filePaths` for duplicates and then inserts both. Finally it sets the `Ref.BooleanRef` in `second` and calls `enqueue` on the engine. The private `lastPathSegment` helper exists only for this branch.

The trouble is that this sits in the default branch, not in a branch of its own. Any caseId the `when` does not list falls into it, so an unexpected id from a caller fails with a ClassCastException on `Response` or on `DownloadTaskWrapper` instead of being ignored. Download task setup also has nothing to do with the dialogs, chat-room, circles and message callbacks the other branches handle. Keeping it here forces imports of `HeaderUtils`, `TaskRegistry`, `TaskFileUtils`, `DownloadDefaults`, `DownloadEngine`, `DownloadTaskWrapper`, `Pattern`, `Locale` and `Response` into a UI-level class.

I could move the routine into a dedicated branch with its own caseId and keep a harmless default. But nothing in this class needs it, and the neighbouring `MultiTaskHandler` is being cut back to the interfaces the app actually uses in the same way. So I reduce the default branch to `Unit` and drop `lastPathSegment` along with it. The known branches keep their current bodies.

Before deleting, I need to look for callers that still route a download response through this handler. The likely sign is code constructing it with a `DownloadTaskWrapper` as `first` and a `Ref.BooleanRef` as `second`. If any exist, they would stop registering and enqueueing and would see the flag stay false. They have to be removed or pointed at the download library's own entry, and that still needs checking. I also have to confirm that `kotlin.jvm.internal.Ref`, `okhttp3.ResponseBody`, `Observable` and the other imports I keep are still used by the remaining branches. The unused ones can go: `Locale`, `Pattern`, `Response`, `HeaderUtils`, `TaskRegistry`, `TaskFileUtils`, `DownloadDefaults`, `DownloadEngine`, `DownloadTaskWrapper`.

On edge cases, an unknown caseId now returns `Unit` without touching `first`, `second` or `p1`. That includes a null or non-Response `p1`. No exception is thrown, nothing is written to the shared registry, and no boolean ref is flipped. The removed code's subtleties go away with it: a pre-set file name winning over the header, "." or ".." falling back to the URL name, and the duplicate check throwing before any registration. Nothing else in the class depended on them, as far as the remaining branches go.

A test should call the handler with a caseId outside the listed ones and assert that it returns `Unit`. The arguments should be deliberately mismatched, such as a plain object for `p1` and a `Ref.BooleanRef` for `second`, so the test can check that no exception is raised and the ref's `element` stays false. A second check should confirm that a few existing caseIds still behave as before, so trimming the `when` does not disturb the branches above it. A build check that the download packages are no longer referenced from this class is worth adding too.